The home screen has several loading problems. If the app starts offline, it keeps showing "no connection" after the network comes back, and the user has to tap the retry image. If the slider request fails, the restaurant list never loads. The slider's auto-advance timer keeps running after the screen is gone. Each network call also builds its own request queue. The home screen should reload by itself when the app returns to the foreground online. A slider failure should still show the restaurants. Exactly one slider timer should run, and it should stop when the view goes away.

When the fragment builds its view offline, it shows ll_noconnection, hides nodatafound and requests nothing. Per the existing comment, only the retry image or a later view creation starts loading. A user who reconnects and comes back to the app is still stuck on the offline screen. I want onStart/onResume to check CommonFunctions.isConnectedToInternet and start the load, but only while the no-connection view is showing. That way a screen that is already loaded is not fetched again on every resume. The comment gets updated to name start and resume as a trigger.

The slider load creates a `new Timer()` into a local variable. Nothing keeps a reference to it, so nothing can cancel it. Its thread keeps posting page changes to the Handler after the view is destroyed, and every reload adds another timer. I'll make swipeTimer a field and cancel any existing one before starting a new one. I'll also cancel it when the view or fragment is destroyed. I considered replacing the Timer with Handler.postDelayed. Keeping the Timer and cancelling it is smaller and leaves the 100 ms first tick and 3000 ms period alone. One edge case needs a look: a tick already posted to the Handler could still run after cancel and touch a dead ViewPager, so that path should probably be guarded.

getAllRestaurants(false) is called only from the slider's success listener. It runs there even for a null body, response_code 0 or a parse failure. The error listener only hides the shimmer and the loading indicator, so a failing slider endpoint leaves the list empty. I could fetch the restaurants in parallel with the slider, but the current order keeps the shimmer and loading flow simple. So the error listener will also call getAllRestaurants(false).

Reloads bring up another issue. The slider response handler appends to sliderImageList without clearing it, so a second load from resume or retry would duplicate slides. I'll clear the list before filling it.

Each request currently goes through Volley.newRequestQueue, and every call starts a fresh set of dispatcher threads. With reloads on resume, that multiplies. I'll add one shared queue in CommonFunctions, built on the application context. The image loader will use it, and so will the other places that send requests, such as AddRestaurantActivity and HomeFragment. The other callers of Volley.newRequestQueue still need a look.

The tests should pin down the following. In the offline test, the activity starts with no network and shows nointernetconnection. Then the network comes back and the activity goes through a pause/stop/start/resume cycle, which must load the restaurants in HOME_ORDER. Then the network drops again and the activity pauses and resumes; after that, a tap on img_noconnection must still show no connection. Once online again, a tap must hide it and load the list.

For the slider, I'll snapshot the threads before setup. After the pager reaches items 1 and 2, there must be exactly one new thread named with the "Timer-" prefix, and it must die after the activity is destroyed. A third test makes the /rms/ context answer 500 and still expects HOME_ORDER to appear.